In the sales order entry detail dialog, a batch row with no expiry date can pick up the expiry date of the row that was edited just before it. Saved data then shows expiry dates that nobody entered. A blank expiry date should stay blank, and each row should keep only its own date. We want a regression test that exercises this through the dialog the way a user would, so the problem cannot come back unnoticed.

The detail dialog, sr_soentryfrmdetail, opens from the list with F6 on a selected row. Each table row's expiry cell is converted into an expire date on the order's detail1 entries, so "01/31/2030" ends up as "2030-01-31". My guess is that the leak comes from state the date editor or the conversion keeps between edits. A blank cell then falls back to the last parsed value instead of clearing. Setting model values alone would probably skip that path. So the test has to select each cell, start editing with editCellAt and commit with stopCellEditing on the table's real cell editor, one row after the other, in the same order a user would.

The scenario is two rows added with addrow, the first dated and the second blank, both committed in turn on the EDT. The first assertion checks that the dated row still converts correctly to "2030-01-31", so the test does not pass just because nothing is converted at all. For the blank row I only assert that it is not "2030-01-31". I am not sure whether an empty date is stored as null or as an empty string, and that detail is not what this test is about. The dialog is then closed with Cancel so nothing is saved. Waiting for the F6 future keeps the helper thread from outliving the test. The existing list setup and TestSupport helpers cover everything else, so the only new import is assertNotEquals.